The database helper keeps browsing history in a table named "historytb", but the constant holding that table name is called FAVORITES_TABLE_NAME. Anyone reading getAllHistory, insertHistory or deleteHistory has to stop and check whether history and favorites share a table. They do not. The constant's name should say what the table actually holds. Some small leftovers in the same class, like a temporary variable that is returned straight away, should also be tidied. Behaviour, the schema and the on-disk table name must stay exactly as they are, so existing installs keep their history.

Right now the class declares DB_NAME "wallz.db", TABLE_NAME "wallztb", and FAVORITES_TABLE_NAME with the value "historytb", at DB_VERSION 3. That misnamed constant is used in five places: the CREATE TABLE IF NOT EXISTS statement for the history table, the select in getAllHistory, the existence check and insert in insertHistory, and the delete in deleteHistory. Every one of those methods is about history, and the string value is "historytb". So the only thing wrong is the identifier. It suggests a favorites feature that this table does not back, which makes the code misleading to read and easy to misuse later.

I'm renaming the constant to HISTORY_TABLE_NAME and keeping the string value "historytb". I won't touch the value or DB_VERSION. Changing the value would mean a migration in onUpgrade, and the existing rows would be stranded for no benefit. Since the SQL text produced at runtime doesn't change, the create statement, the query columns (KEY_LINK, KEY_COMPRESSED, KEY_THUMB, KEY_LAST_UPDATE) and the duplicate check on KEY_LINK all behave as before. The constant is private static, so no other class can depend on its name, and the rename stays inside this file.

While I'm in here, I'll also fix the pin lookup. It assigns the result of getPinFromCursor(c) to a local pin and immediately returns it, so I'll return the call directly. The surrounding moveToNext, the null return for the empty case, and the finally that closes the cursor all stay as they are. The same kind of naming cleanup is going on elsewhere in the project: tmp becomes tabSources, ar becomes tags, and showNotificationUpdate becomes showNotificationOpenApp. This change fits that effort and is deliberately behaviour-neutral. I should still search the project for any string-literal or reflective use of the old name, though since the field is private that is probably unnecessary.

Testing should pin down that nothing observable moves. After a fresh onCreate, the table "historytb" exists. insertHistory adds a row once and skips a second insert with the same link. getAllHistory returns what was inserted. deleteHistory removes it by link. An upgrade test on a version-3 database with existing history rows should confirm those rows are still returned. That guards against anyone "fixing" the string value along with the name later.